The bricks screen class is out of step with the classes it draws from. It still reads fields and calls methods under names that the game canvas, the shared drawing helpers, the board and the cell classes no longer use, so the screen can't build against them. Update it so it uses their current members. The loading screen, in-game panel, falling pieces, grid, menus and high-score table should draw exactly as before. The sound option chosen in the menu should decide whether music starts after loading.

The screen draws everything from state owned by other objects: the game canvas (this.gameCanvas), the shared static helpers in Draw, the board with its incoming-piece arrays, and the grid's Cell objects. Those collaborators now use different member names. GameCanvas2 holds its menu controller as menuState. Draw declares sheetPath and sheetPath2 as its language resources. MenuController toggles Draw.soundOn when the player picks an audio option. This screen still refers to gameCanvas.menu, Draw.brickSheetPath, Draw.overlayPath, Draw.reverseLayout, gameCanvas.resources and gameCanvas.scores. Because Java binds these by name, each one is now a broken reference. The job is to point every such read at the member that currently holds the same data.

The option I'm rejecting is adding compatibility aliases on the other classes, such as a getter still called scores or a static reverseLayout that mirrors soundOn. That keeps two names for one value, and with static flags like Draw.soundOn the mirror can drift out of sync when MenuController writes only one of them. Renaming the uses here is smaller and keeps a single source of truth.

Most of the edits are mechanical, but a few of them change meaning and I want to be deliberate about them. The music gate in loadGameImages keys off Draw.soundOn. That is the flag MenuController sets to false for one choice and true for the other, so music starting only when soundOn is true matches the menu. The same flag decides which of the two option labels is highlighted in menu state 0 or 3. The audio calls go through gameCanvas.sound, using stopMusic before loading and playMusic(0, -1) after it. This means loading no longer triggers a separate resource load step. I still need to check that nothing else relied on that side effect. The images come from Draw.sheetPath and Draw.sheetPath2. Those are plain static Strings, so they must be set before this method runs. If they are null, createImage throws, and the empty catch silently leaves brickSheet and overlayImage null.

The board and cell reads follow the other classes' current vocabulary. The three stacked piece slots read randomBlockStone, randomBlockStoneTwo and randomBlockStoneThree with the matching Mod arrays, and their scroll offset comes from fallDelay. A Cell's type comes from xOffset, its marker bits from duration, and its break-animation counter from layer. The names don't describe their roles well, but the logic must stay identical. Value 10 still means empty. Bit 8 still takes precedence over bit 16. Only layer values from 1 to 17 pick a frame, via layer / 3. I'll keep those comparisons exactly as they are, and I should confirm those fields really carry those meanings on the board and Cell side.

A few remaining references go the same way. The high-score list reads gameCanvas.highScores. The in-game progress bar height becomes 105 * gameCanvas.frameCounter / 100, so the bar is only right if frameCounter stays within 0 to 100. That needs a look on the canvas side. The button region in the high-score screen takes its source coordinates from Draw.screenHeight and Draw.screenHeightAlt. The soft-key strip uses Draw.tileSize as its source height. I'll update the nearby comments that name these fields so they don't describe members that no longer exist.

To check this, the first bar is a clean build of the whole project, which catches any name I missed. Beyond that, a test or manual pass should confirm four things. Music starts after loading only when sound is chosen on. The highlighted audio label follows that choice. The blinking high-score row still matches the current score. The progress bar grows upward from y 132 to a full 105 pixels. Checking an empty cell (value 10) and animation values at 0, 17 and 18 would confirm the grid drawing didn't shift.